Calls to XToast.showToast across the app pass a bare 0 as the duration. A reader can't tell what that number means without looking it up. The call sites should state the intended short duration by name so that the code reads clearly. The toasts should look and behave exactly as they do now.

In QQAuthenticator, the exception path that reads access_token and the onError callback both show R.string.third_login_error with a literal 0 as the duration. The same pattern shows up in the Weixin and Weibo authenticators, the repair screens, the network checks in ChoicenessFragment and CartRecommendAdapter, and more. The 0 is meant as the short toast length, so I'll replace it with Toast.LENGTH_SHORT. That requires adding the android.widget.Toast import wherever it's missing. I'm using the framework constant rather than a custom wrapper constant because XToast's second argument is probably passed straight through to Toast, so the framework name is the clearest.

Toast.LENGTH_SHORT is 0, so behaviour should not change; this is readability only. I'll update every call site the same way, including those passing plain strings like "取消分享". A couple of files, for example RepairDescriptionActivity, probably already import Toast, and that needs checking so they don't end up with a duplicate import. A test would only need to confirm that the toasts still show at short duration.